The load task list screen keeps its view model event subscriptions alive after its view is destroyed. This can leak the fragment and fire callbacks into a dead view, for example after navigating away and back. Subscriptions should end when the view goes away.

The LoadTaskListFragment subscribes to several loadViewModel events: showLoadingEvent, netRequestExceptionEvent, queryLoadListEvent, queryLoadUnloadEvent, queryLoadAllEvent, queryTaskDriverListEvent and createLoadContainerEvent. The method name removeForeverObserver suggests these are observed "forever", not through a lifecycle owner, so nothing detaches them automatically. If the view model outlives the view, each event keeps a reference to the fragment's callbacks. Those callbacks can then run against a destroyed view or stack up on each re-creation. I still need to check how the observers are registered.

I will override onDestroyView, call super, and then remove each forever observer. I use the safe-call on loadViewModel because it is nullable. I pick onDestroyView over onDestroy because the observers touch view state, and the view can be rebuilt while the fragment instance survives. I should make sure every event the fragment subscribes to is covered. A test should check that after the view is destroyed, posting to any of these events no longer reaches the fragment, and that re-creating the view does not give duplicate callbacks.